AppSession has several fields with placeholder names, such as unusedFlag and unusedIndex, that are in fact read and written across the app. HomeActivity relies on them for the vendor-change cart dialog and for the location flow mode. They need names that say what they hold, so the flows stay readable and maintainable.

In HomeActivity, the boolean unusedFlag decides whether the three-button dialog is shown on home. The code clears it straight after showing, so the dialog appears once. The name suggests the flag is dead, but it signals that the cart was updated when the vendor changed, so I'm calling it cartUpdatedOnVendorChange. unusedIndex is worse. openChangeLocation sets it to 5 for logged-in users and 6 for guests, and other screens set 7, 9, 10, 12 and 13 and check for 4. It records which flow the user is in, so flowType fits. I'm only renaming, with no change to values or conditions.

The fields are public and shared, so every reader and writer has to move together. That covers the sign-out listener, the cart and span sign-in paths, the notifications screen, the vendor response handler and the subscription pages. While in AppSession I'm also naming other placeholder fields whose use is clear: pendingLatitude and pendingLongitude, deviceId, brandCategoryId and feedbackPageCount. A build that compiles is the main check. Any test should confirm the home dialog still shows only once and that openChangeLocation still sets 5 or 6 depending on login.